DateUtils has several methods that do the same thing under different names: format, getCurrentDate and formatNow, and parseTimestamp and toMillis. It also has a VALUE_DATE constant that only repeats DATE_FORMAT. Callers cannot tell which to use, and the repository routes "today's date" through an indirection. Collapse these to one name per operation and keep today's behavior.

Today format(pattern) and getCurrentDate(pattern) both just return formatNow(pattern), and parseTimestamp(date, pattern) just returns toMillis(date, pattern). VALUE_DATE is defined as DATE_FORMAT. AppDataRepository.getSavedValue wraps DateUtils.format(VALUE_DATE), and AddSortActivity uses that wrapper to fill a default start or end date. Despite its name, it is simply today's date in yyyy-MM-dd. I keep formatNow and toMillis because they describe what they do. I drop the aliases and the constant rather than deprecating them, since they add no behavior.

Every caller needs to move over. MilestoneActivity switches to formatNow(DATE_FORMAT). ClockInDialog and InputLogActivity switch to toMillis with DATE_TIME_FORMAT. AddSortActivity calls formatNow(DATE_FORMAT) directly, so getSavedValue can go. The comment there should say "today" rather than "the saved value". Other call sites of the removed names probably exist and still need a search. Results must not change: a test should pin that formatNow(DATE_FORMAT) gives a yyyy-MM-dd string that splits into three dash-separated parts, and that toMillis parses a yyyy-MM-dd HH:mm:ss string to the same millis the old path produced.